The order status display has fallen out of step with the reworked order result type: the result is now generic and exposes its error as a value plus a separate error message, so the error handling here no longer matches. Users who hit an order changed by another user should see the server's explanation in a dialog, not a plain message. The open-shift delivery case should also hide loading through the normal call.

Right now ShowOrderStatusLambda hides loading and casts the result to a non-generic OrderErrorResult. It reads `error` to choose a case and `Message` for the changed-by-another-user text. The open-shift delivery branch calls a separate `hideLoading4` after its toast. The changed-by-another-user branch shows a non-empty server message through `showMessage`. The result type is now parameterised, and the other lambda already reads `err.value`, so this class has to move along with it. The constructor takes `OrderResult<*>`, and both casts become `OrderErrorResult<*>`. I use a star projection because the type argument is erased and the branches only compare against `OrderError` constants, which still works when `value` is untyped. I switch on `value`, read the text from `errorMessage`, and send that text to `showMessageDialog` so it appears as a dialog. In the open-shift branch I replace `hideLoading4` with a plain `hideLoading` after the toast.

The null check on `value` stays, so a null still falls through to the generic message. A null or empty server message still shows nothing. Tests should cover four things: each `OrderError` branch gives its own toast; a non-empty changed-by-another-user message opens a dialog; a null or empty one shows nothing; and the open-shift case hides loading and returns. I still need to check that the view interface provides `showMessageDialog`.